The view-binding classes for our fragments and activities look up their views through a helper from an `unnamed` package. ButterKnife already provides the same required-view lookups, with the same arguments, in its own internal utilities. We want all of these binding classes to use ButterKnife's lookups so they stop depending on a separate, unclearly named finder. The binding behaviour itself must not change.

Right now AmpMemberFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times, binding titleBar, slidingTabLayout and viewPager. Each call passes the source view, an id, a description string such as "field 'titleBar'" and the expected class. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order. That covers `findRequiredViewAsType`, plus `findRequiredView` and `castView`, which other binding classes use. So the swap is mechanical: add the `Utils` import, drop the `ViewFinder` import, and change the call target. The ids, strings and classes stay the same, and so does the missing-or-wrong-type failure the class comment describes.

I'm making the same edit in the sibling bindings: RecordFragment, ApmJobsDoneFragment, ApmJobsFragment, AmpAuthFragment, NoSupportActivity and WorkQuickDealActivity, and probably more. That way no file still imports ViewFinder. I'm keeping `unnamed.ViewClickListener` for now because the click wiring doesn't depend on the finder. After the change, a search for remaining ViewFinder uses is needed before the class can go. A test should check that each binding still populates its fields from a matching layout. It should also check that a missing id or mismatched type still throws, with a message that names the quoted field.